The hashing helpers in the repository package no longer compile. The signal event model now lives in one shared event package and uses renamed fields. The hashers still import SignalEvent from an old package and read the old property names on both NetworkEventRequest and SignalEvent. Without this fix, deduplication of already-sent events in the event repository breaks.

The hasher file holds two extension functions. NetworkEventRequest.hashEvent builds its text from sessionId, eventTypeValue, parentGuidValue, token, pageInstanceValue, objectDataValue and attributesList. SignalEvent.hashDiagnosticEvent uses signalType, pageInstance and severity, and it imports SignalEvent from signal. The other repositories now import SignalEvent, EventAttribute and SignalType2 from event. They build events with eventType, sessionId, parentGuid, token, pageInstanceGuid, metadata and attributes. So the hasher must follow: the import moves to event, and the property references get the new names. NetworkEventRequest probably has the same renames, which still needs a look.

On the diagnostic side, severity is no longer a plain property. I need to check that dimensions is the field on the new SignalEvent that takes severity's place in the hash. I'll keep the concatenation with no separators and the SHA-256 digest as they are, because RoktEventRepositoryImpl now calls it.hashDiagnosticEvent() directly. A test should pin down two things. Equal events must give equal hashes. A change to any single included field, dimensions included, must change the hash.